Tapping the save button on a picture in the Imageview screen shows the "Saving Image in beautiful Folder.." progress dialog, but no file is ever written. The dialog also never goes away, and because it is not cancelable the user is stuck on it. Saving should actually write the picture as a .jpg into the beautiful folder and then close the dialog. When permission is denied or there is no connection, nothing should be written.

In Imageview, the branch that runs when connectivity is available builds pDialogftech, sets the "Saving Image in beautiful Folder.." message, makes it non-cancelable and calls show(). Nothing follows that. No image is written and the dialog is never dismissed, so the user sees a spinner that cannot be closed. The else branch already shows the "No Internet Connection" toast, and that part is fine. The fix is to call the existing save() routine right after show() and then call pDialogftech.dismiss(). I am keeping the same synchronous shape the method already uses rather than moving the write into a background task, because that is the smallest change that makes the button work. It also keeps the dialog's lifecycle easy to check. I still need to confirm that save() writes a non-empty .jpg into the beautiful folder and shows the "done" and "ok" toasts I expect. I also need to check that onRequestPermissionsResult with request code 100 reaches this same path once permission is granted.

Tests should cover both flows. In the first, clicking the image and then saveimage should request permission with code 100 and write nothing yet. After the grant, exactly one non-empty .jpg should exist. The latest dialog should carry the saving message and no longer be showing, and the toasts "done" and "ok" should have appeared. In the second, a denied result should produce the "you have no permission to save image on your device" toast. Then, with permission granted but the device offline, clicking save should show "No Internet Connection" and leave the folder empty.